The soft warning tint and warning icon colour for the Sotto palette are private to this file, so the new passcode, migration and Sotto screens cannot show warnings in the same colours. Make them usable across the module so warnings look alike in both themes.

This file defines private extension properties on SottoPalette for the two onboarding screens: tile background, note text, and a group of warning colours (warnBg2, warnBorder2, warnIcon2, warnText2). Each one switches on `dark`, so the colours read well in light and dark themes. New screens in other packages are probably meant to show warning boxes or icons, and they cannot reach these private values. The passcode screen already hardcodes 0xFFD2553F for its error border, which is the light-theme value of warnIcon2. That suggests the same colour is wanted in both places.

I will widen only warnBg2 and warnIcon2 to internal. I am not moving them to the shared palette helper, and I am not copying the colour values elsewhere. Keeping one definition stops the themes from drifting apart. Internal keeps them inside the module. The border and text variants stay private until another screen needs them. Callers in other packages still need an import, so I should check that they compile and look right in both themes.